The about screen's version-check code does not compile because it refers to the HTTP request mode as `RequestInfo$Model`, which does not resolve to a usable type. The project needs to build again, with the version check still sending a GET request.

In this activity, the "check for update" path first checks the network. When a network is available, it shows a progress dialog, builds a `VersionRequest` with the GET mode and sends it with request code 6000, which `response()` uses to spot the version-check result. The mode is imported and used as `RequestInfo$Model`. It is unclear what that name is meant to be, but it does not work as a source-level type name. The mode is probably a nested `Model` inside `RequestInfo`, and another activity already imports `RequestInfo.Model` directly. So I import `RequestInfo` and write `RequestInfo.Model.GET`.

The other option is to import the nested type and use plain `Model.GET`. I keep the qualified form so it matches the settings, logout and store activities, which get the same fix. The settings and store files also need their other broken references fixed, such as the `StoreListInfo` type and the `getResult()` accessor. Request code 6000 and the empty argument array stay as they are. A test should confirm that the project compiles and that tapping the check still sends code 6000 as a GET.